The PaymentMethodsTest setup is unreliable. ActivityMain is started without the fine-location permission, and after opening the add-payment screen the test does not actually let pending main-thread work run. Setup should start the activity under realistic conditions and leave the UI settled before the tests inspect it.

Right now the setup verifies the SMS code, applies the returned Config, builds ActivityMain with Robolectric, calls openAddPayment and then calls waitFor(() -> true). That condition is true at once, so the wait probably does nothing useful. Under Robolectric's paused looper, any posted work such as the fragment transaction or view inflation for the add-payment screen may still be queued when the tests begin. The activity also most likely asks for ACCESS_FINE_LOCATION at startup. With no grant it can take a permission-denied or request path, which is not what these payment tests are meant to exercise.

I'll grant the permission through shadowOf(App.getInstance()) before building the activity, so its startup sees the permission as already granted. After openAddPayment I'll idle the main looper explicitly, so the queued tasks run deterministically instead of depending on a no-op wait. This needs the Manifest import. The tests themselves should still pass with the add-payment UI fully laid out.